The print box on the RFQ and auction pages shows the event name wrongly when it contains characters such as <, > or &, because they are read as markup. Names should always appear literally, on every page with this print box.

Today rfxName is set to EPASSQPrettyBase.toUQString(rfq.getName()) with no HTML encoding. The comment relies on the JavaScript encoding tag further down. That tag only makes the value a valid quoted script string. The print box then inserts that string as markup, so an angle bracket or ampersand in a name is treated as HTML and not shown as text. I want two layers: encode for HTML first with ESAPI.encoder().encodeForHTML, then let the existing tag add the JavaScript encoding. The order matters because the script string is decoded before the markup is built. I am not changing how the print box inserts the value, since that script is probably shared across pages.

I also need to check how encodeForHTML and toUQString handle a null name. The same assignment appears in many other pages, so each one needs the same change. Where ESAPI is not imported, I use the fully qualified org.owasp.esapi.ESAPI. A test should use names containing <, >, & and quotes and check that they appear literally in the print box.